The store's new-books parser is hard to read and maintain. It implements an unclear interface with a method named `a`, builds its stream through an opaque `j.a.d.b` call, and imports its parsing helpers from a web-parsing package. It should read as a plain RxJava mapping function that uses the app's own book API. That way the store parsers become legible and consistent with one another.

Right now NewBooksParser implements `j.a.n.b` with a single method `a(Object html)`. It passes the page text to `BookApi.parseBookCards`, taken from `web.page.parse`, and wraps the resulting cards in a NewBooksEmitter through `j.a.d.b`. The names don't say what any of this is. The shape is a function from HTML to a stream, handed to `flatMap`, so I make it an `io.reactivex.functions.Function` with `apply`, and build the stream with `Observable.create(new NewBooksEmitter(...))`. Behaviour stays put: the same card parsing, the same emitter, the same stateless INSTANCE.

The BookApi import moves to `app.book.api.BookApi`, the class that now issues the store requests. Its `getHotBooks` picks NewBooksParser.INSTANCE on the female channel. HotBooksParser, RankListParser, RankBooksParser, CategoryParser, FocusListParser and SearchParser2 get the same treatment so every `flatMap` call takes a real Function. Any other callers of the old `a` method probably still need a look. A test should feed sample card HTML through `apply` and check that it emits every book that `parseBookCards` returns.